The ad banner controller is still written against the old banner library API. It never attaches its image adapter to the banner, and it sets rotation through a delay-time call. The banner should show the ads and rotate at the intended interval with the new library that the rest of the app now uses.

Today AdBannerController builds a BannerImageAdapter and gives it the gray placeholder, but never hands it to the banner. Later it only calls setData on that adapter, so the banner has nothing to render. It also calls setDelayTime(3000) at setup. When the first ad carries a positive interval, it calls setDelayTime again with that many seconds times 1000. The other banner screens are moving to setAdapter and setLoopTime, so setDelayTime is probably gone from the new library.

My fix is to call banner.setAdapter(bannerConfig) right after the placeholder is configured and before the indicator setup. That matches SquareBannerController and FanPartyHomeDC. I will also replace both setDelayTime calls with setLoopTime and keep the interval rule: a positive first-ad interval overrides the default, and zero or less keeps 3000 ms. A test should check that ads appear after setData, that an interval of 5 gives a 5000 ms loop, and that an interval of 0 leaves 3000 ms.